Every place that deletes or updates rows through a database handle has to cast the handle's database and table name, to SQLiteDatabase and to String, before it can use them. The handle should give back properly typed values so callers can use them as they are. That would make this code easier to read and keep type errors visible at compile time.

In the playlist deletion loop and the rename loop, each row gets its own transaction. The code reads db.database and casts it to SQLiteDatabase, then casts db.tableName to String before calling delete or update. The comments already explain the per-row rollback behaviour. The casts exist only because the fields on the handle are probably declared with a looser type than what they actually hold. The real fix is to declare them as SQLiteDatabase and String on the handle type. Once that is done, every call site can drop its casts. Adding a typed getter would be another option, but retyping the fields keeps each use a plain field read, and callers elsewhere already read the fields directly.

Many other classes read database and tableName the same way, including ContentStore, which extends DatabaseHandle. All of them need the same cleanup, and the handle's type has to change along with them. Nothing about behaviour changes: the transaction boundaries, the swallowed exceptions and the where clauses all stay the same. A test should check that deleting and renaming playlists still affects exactly the targeted ids. I still need to look for any code that stores values of some other type in those fields, because that would no longer compile.